The ringtone code in this radio activity passes ringtone types around as bare numbers: 1, 2 and 4, while the menu uses 1, 2 and 3 for the same three choices. It is easy to misread which number means what. Menu type 3 quietly becomes 4, and a future edit could easily pass the wrong value. I want the ringtone, notification-sound and alarm-sound types to be named by Android's own ringtone type values everywhere they are chosen, checked or displayed. The behaviour should stay exactly the same. The sibling radio activity should be made consistent in the same way.

Right now the activity turns a menu choice into a ringtone type in two places. One is the branch taken when WRITE_EXTERNAL_STORAGE is already granted. The other is onRequestPermissionsResult after the user grants it. Both map menu type 1 to setRingtone(track, 1), type 2 to 2, and type 3 to 4. From there the number drives getRingtoneTypeName, which switches on 1, 2 and 4 to choose between R.string.ringtone, R.string.notification_sound and R.string.alarm_sound, and throws IllegalArgumentException for anything else. Inside setRingtone, the check that shows unable_to_set_ringtone_on_wifi when hasPhone() is false only fires when the type equals 1. The same number also reaches SetRingtoneService.

The numbers are not arbitrary. 1, 2 and 4 are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is why alarm is 4 and not 3. Nothing in the code says so, though. A reader sees two overlapping number schemes side by side and has to trust a comment to know which is which. The comments restate the literals, so they drift just as easily as the code.

I will import android.media.RingtoneManager and use its three constants wherever a ringtone type is meant: the calls to setRingtone, the case labels in getRingtoneTypeName, and the hasPhone comparison. I could introduce a private enum or a set of private static final ints instead. But the value is handed to SetRingtoneService, which probably feeds it to the platform's ringtone APIs. Using the platform constants avoids a second translation layer, and the name says exactly what the value means downstream. Whether the service relies on these values still needs a look, but since the numbers do not change, it cannot break. The constants are compile-time ints, so they work as switch case labels.

The menu and request-code side stays as it is. The outer switch cases 1, 2 and 3 in both places are menu or permission request codes, not ringtone types, so they keep their literals. Replacing them would blur the very distinction I am trying to make clear. The default branch in getRingtoneTypeName still throws for any other value. The reset of the pending request to -1 is untouched. The javadoc on getRingtoneTypeName and setRingtone, and the comment on the mapping, need rewording to talk about RingtoneManager types instead of listing 1, 2 and 4.

The sibling activity Radio257939 has the same pattern in setRingtoneFromItem, its getRingtoneTypeName, its hasPhoneService check and its permission callback. It gets the identical treatment, with its comments updated, so the two activities read the same way.

Because the constant values equal the old literals, no behaviour should change. A test should pin that down:
- getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types, and throws for other values such as 3.
- Menu type 3 ends up requesting an alarm sound.
- On a device without a phone, only the ringtone type triggers the wifi toast, while notification and alarm still go through to SetRingtoneService.